The duplicate-videos screen's search path does not hold together. After a search, the step that should rebuild the list from the freshly loaded groups names an adapter constructor and callbacks that do not exist. The fragment's adapter property is read-only, so nothing can replace it. The list should be rebuilt from each new search's groups. Tapping a video should still pick or unpick it and refresh the selected count. Until this works, results cannot reliably reach the screen.

Today `DuplicateVideosAdapter` takes the items and an `onSelectionChanged` lambda. A cell's click listener flips `video.selected` itself, redraws the checkbox with `bindSelection`, then calls `onSelectionChanged`. The fragment builds one adapter with an empty list in `onViewCreated`. Meanwhile `handleLoadVideosAndBulkDelete` tries to assign a `CleanStats(list, FunctionReference2(this, 1), DuplicateVideoItemCallback(this))` to `cleanStats`. That is a `val` typed as the adapter, and neither callback class exists yet. So the load path cannot work as written.

The least disruptive fix is to give the adapter the three-argument shape that call site already expects. The third argument is a tap callback. I add a `(VideoItem) -> Unit` parameter and move the toggle out of the cell listener into `DuplicateVideoItemCallback`, so the fragment side owns what a tap means. `FunctionReference2` becomes the `() -> Unit` that calls `viewModel.updateSelection()`, as the old lambda did. Its `kind` argument stays unused, since the caller passes it. I could instead rewrite the call site to pass lambdas. Keeping the named callbacks, though, matches the load extension and leaves it untouched apart from the constructor name. In the listener, the tap callback must run before `bindSelection`, or the checkbox draws the stale state.

Elsewhere, `cleanStats` needs a setter that writes `adapter`, and `onViewCreated` stops building its own empty adapter. `startSearch` should call `handleLoadVideosAndBulkDelete`, and `observeState` needs launching. I still need to check that a new adapter actually reaches `videosList` after a load, because assigning the field alone does not re-attach it. A test should pin that one tap flips `selected` and shows the matching checkbox drawable. It should also pin that `updateSelection` runs exactly once per tap.